The harmonic curves in this Fourier-series applet do not quite match what they should show. Several traces sit one sampling step off the horizontal position they are drawn at. One harmonic ignores the vertical scale every other curve uses. The half-sine table starts one step late. Every curve should line up exactly with its function and scale so learners can compare the harmonics with the sum.

Each drawing loop advances Xf = Xi + pas, computes the screen abscissa Xef from Xf, and draws a segment from (Xei, Yei) to (Xef, Yef). In the harmonic loops for -cos(k x)/(k²-1) and -signe·sin(k x)/k², z is evaluated at Xi, though. Every endpoint therefore gets the ordinate of the previous sample, and the whole trace is shifted right by one pas. The fix is to evaluate at Xf, because Yei is carried over from the previous iteration and already holds the start value. Moving the abscissa back to Xi would also work, but it would break the pattern the other loops follow. In another loop the ordinate uses a hard-coded 25 instead of ech, so that curve does not follow the scale the others use. It should use ech.

In demi_sinus, Xi starts at pas, so y[0] holds the value at x = pas rather than at 0. The table and the harmonics built from it are then misaligned with the drawn axis. Starting at 0 makes y[0] = 0.5. The loop still stops on Xi <= 6.4, so it now fills one more entry. I should check that y is large enough for that. I should also search the file for other loops with the same Xi/Xf slip. A test should check that y[0] equals 0.5 and that a drawn endpoint matches the function evaluated at its own abscissa.